The ad manager drives the banner, the interstitial and the ad request through single-letter calls whose meaning is unclear: the banner's lifecycle calls, the loaded check, the call that shows the interstitial, the smart banner size, and each request builder step. Nobody can tell which call does what, or whether it matches the Google Mobile Ads API the app builds against. The ad code should use the SDK's own public names so the class is readable, probably builds against the real SDK, and keeps exactly today's behaviour.

Today the lifecycle handler calls `b()`, `a()` and `c()` on the banner for PAUSE, RESUME and DESTROY. The interstitial is treated as ready when `interstitial.a.a()` is true and is then shown with `interstitial.a()`. The banner size is `AdSize.g`. `buildRequest` chains several overloaded `a(...)` and `b(...)` calls on `AdRequest.Builder`. None of these say what they do. The `AdListenerAdapter` override is also called `a()`, so I can't be sure the overrides attach to the callbacks the SDK actually fires.

I'll map each call to its public SDK method by where it is used. The event order gives `pause`, `resume` and `destroy`. The ready check becomes `isLoaded()` and the show call becomes `show()`. `AdSize.g` is the smart banner. In the builder, the string calls become `addTestDevice`, the class-and-bundle call becomes `addNetworkExtrasBundle`, the two boolean calls become `tagForChildDirectedTreatment(true)` and `setIsDesignedForFamilies(true)`, and the final `a()` becomes `build()`. I could wrap these in helpers, but that would just put a second layer of names over the same calls. Using the SDK names directly is simpler. The behaviour must not change. Both test devices, the condition on `nonPersonalized` and `testDeviceId`, and the `is_designed_for_families` extra all stay exactly as they are.

The listener overrides have to move with the calls. The anonymous listener in this class calls `super.a()`, so it has to become `onAdLoaded`. `AdListenerAdapter` needs its methods renamed too, including the final `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. If the names on the two sides differ, the `@Override` annotations stop compiling. `AdmobInterstitialLoader` has its own listener, and its show counting in the close callback must stay tied to `onAdClosed`. Other callers of these ad classes probably still need a look.

A test should check four things. Each lifecycle event reaches the matching banner method. The interstitial is shown only once `isLoaded()` is true. A family request includes the AdMob extras bundle and both tags. The hashed test device is added only for personalised requests that have an id.